On the medical record file screen, deleting the last remaining record leaves its row visible. The refreshed list comes back empty, so the no-data view and the add-record layout appear, but the stale row stays in the list underneath. After a delete, the list should always match what the server returns, including when it returns nothing.

In the response handler of FamilyMedicalRecordsPresenter, familyMemberRecordsResponsePojoList and the adapter are refreshed only when the response body has at least one element. An empty result goes straight to the no-data branch. That shows errorViews[3] and, on ActivityMedicalRecordFile, the add-record layout, but it never clears the previous rows. So when the last record is deleted and the refresh returns an empty list, the deleted record stays in the RecyclerView. The fix is to always clear and refill the list, call mAdapter.prepareData and notifyDataSetChanged, and keep the size check only to choose which view is visible.

A null body still throws at the first use and is only logged, so I am leaving that alone. The delete refresh also has to show the add-record layout, so the activity needs to pass mAddRecordLayout to the builder for the delete operation. That path goes through getViewHolder, which currently returns the last created holder and not the row that was tapped. So the adapter should record the tapped holder when tv_delete is pressed. A test should delete the only record and assert that the adapter count drops to zero and the no-data view is visible.